The clan list code uses names that say nothing about what they hold. The clan entry keeps its coin and gem totals in fields called money and money2. The screen's current page number is called selection. The menu labels for contributing coins or gems come from Texts methods named buyLabel and codeLabel. Anyone reading the clan tests or the menu code has to guess what these are. Rename them after what they mean, so the tests read as statements about clan pages, coins and gems, with no change in behaviour.

Today the handler for message -22 reads two ints into MainCanvas.clanScreen.entry.money and money2. The test for it checks 9500 and 57 against those fields. The clan screen stores the page it shows in a field named selection. NextClanPageCommand and PrevClanPageCommand send selection plus or minus one through sendByteOp116. Then they show Texts.sentMessage(), which actually returns "Đang tải...". In ClanMenuBuilder, the two extra rows for members of the shown clan are built from buyLabel and codeLabel, whose strings are "Góp xu" and "Góp lượng". The mismatch between name and meaning is the whole problem. Nothing is broken.

I'll rename by meaning. money becomes coins and money2 becomes gems. selection becomes page. The Texts helpers become contributeCoinsLabel, contributeGemsLabel and their prompts, along with clanListLabel, joinClanLabel, prevPageLabel, nextPageLabel and pageLoadingText. sendByteOp116 becomes requestClanPage. While I'm in MessageHandler I'll also fix TaskEntry's width and selected to level and claimable, which its own debug text already suggests for width. Each rename has to reach every caller. The compiler will flag missed ones, but I still need to check other users of selection on that screen type.

The tests should keep exactly their current assertions under the new names. The clan page number stays 1 and the entry's coins stay 9000. The own-clan menu still has four labels including both contribute labels, and its second row sends the page and 4102 under type -2. The other clan's menu has two labels without them. The -22 message still sets coins 9500 and gems 57. No string text or wire byte should change.